Calls to applySystemBars across the app pass bare numbers like 8, 32 and 128, and nothing says what each one means. In FilterBottomDialog the reset button gets 128. Callers should name the inset behaviour they want, so the code is readable and the choices stay consistent across screens.

In FilterBottomDialog, when the screen is not in landscape, the reset button calls applySystemBars(128). The same number appears on floating action buttons in several fragments, 8 on recycler views and 32 on toolbars. These look like flag or mode values, not dimensions. Going by usage, 128 probably means a bottom margin, 8 a bottom padding and 32 a top margin, but a reader cannot tell that from the call.

I want named constants on an EdgeToEdge object next to applySystemBars, and I will swap every caller to them: MARGIN_BOTTOM for 128, PADDING_BOTTOM for 8, MARGIN_TOP for 32. Here that means the reset button uses EdgeToEdge.MARGIN_BOTTOM and the file imports EdgeToEdge. The constants must keep the exact existing values so nothing changes at runtime, and the landscape check stays as it is. I will grep for any remaining literal arguments to applySystemBars. A test should confirm that each constant equals the value it replaces.